The Util class has collected small readability problems that make it harder to read than it needs to be. Some variable names contradict what they hold: a value in ounces is called ml, a pixel argument is called dp, and there are misspellings like fistLast and finded. Comments exist only to warn the reader about these names. There are also redundant casts, a magic number for one day in milliseconds, and a needless copy of a context variable. I'd like this tidied so the code says what it means, with no change in behaviour. Test class doc comments should also drop their old "Job N" labels.

Today Util works, but several spots make a reader double-check. getOuncesByIndex computes an ounce value into a local named ml, and a comment says "the value is in ounces, whatever the variable name." pxToDp takes a parameter named dp, converts it with DENSITY_DEFAULT over xdpi into a local named px, and returns that, again with a comment apologising for the names. The calendar code holds the result of getFirstLastDayOfMonth in fistLast, and isLastDayOfWeek tracks a finded flag. None of these is a bug. They are traps for the next person who touches the code.

The fix is plain renaming: ounces in getOuncesByIndex, px as the parameter and dp as the result in pxToDp, firstLast, and found. Once the names are right, the excuse comments can go. I keep the parts that still carry information, such as the integer-division examples and the note that pxToDp is the inverse of dpToPx. Renaming pxToDp's parameter does not affect callers, because Java parameter names are not part of the call site, and the method signature keeps the same types.

The Google Fit sync check compares now minus lastSync against 86400000L, and a comment spells out that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same value and names itself, so I'll import android.text.format.DateUtils, use it, and shorten the comment to "one day." The comparison stays >=, so the boundary doesn't move. The note that a missing sync date defaults to now, giving a gap of 0, still holds and stays.

A few casts do nothing. The oz default serving size wraps a float cast around ounceToMilliliter(...).floatValue(), which already returns a float. Two places cast intValue() to int before storing it in an Integer. I'll drop all three. The values are identical, and the Integer and Float boxing still happens through autoboxing and Float.valueOf.

In the dialog helper, a final local myContext copies context only so the anonymous click listeners can use it. That is only valid if context is effectively final in that method. The shown lines never reassign it, but I need to check the rest of the method body before relying on that. If it holds, the listeners for the Play Store link and showIntegratedPoptart can refer to context directly, and the copy goes. I'm not changing the ((Home)context) cast. It keeps its current assumption about which context reaches that branch.

I'm not touching the arithmetic anywhere, including the odd-looking step pattern in getOuncesByIndex, because this pass is cosmetic. The test classes' doc comments lose their "Job N" prefixes at the same time, since those labels mean nothing to a reader. Verification is that the existing tests still pass unchanged. That matters most where serving size, the oz water goal, chart dates, and sync timing pass through the edited lines. If a gap exists, a small test could pin the following:
- getOuncesByIndex returns 0.3, 1.0, 40 and 40.5 at indexes 0, 3, 159 and 160.
- pxToDp still inverts dpToPx.
- No sync runs when the gap is just under a day, and one does at exactly a day.